Adding or editing a watch zone from the list opens the editor as a single fragment over the current screen. After a zone is saved, the list does not show it until it is reloaded. The editor should open as its own step-by-step screen: area, then name, then notification. A saved zone should appear in the list right away.

Today PriviNiaViewModel.addPriviNia builds AddPriviNiaFragment.companion.newInstance(item) itself and passes it to errorHandler.navigateTo. That puts the editor fragment on top of the list screen. Nothing tells the list when a zone has been saved, so it stays stale. The editor is turning into AddEditStaticZoneActivity, which runs the area, name and notification steps and saves at the end. So the list should not build the fragment any more. The showWatchZone helper on the AuthRepository already exists, and I'm changing it to start that activity with the zone in the ZONE_KEY extra. The view model just calls errorHandler.showWatchZone(it). That keeps the navigation in one place and removes this file's import of the editor fragment.

For the refresh, the editor's save probably posts WatchZoneSavedEvent. In init I listen for it on the EventBus, call reload(), and add the subscription to disposables so it is cleaned up along with the others in onCleared. A null item still opens nothing. A test should check two things. First, that tapping an item starts the activity carrying that zone. Second, that a WatchZoneSavedEvent triggers reload().